DispatchContent and the other composable content classes implement the project's own two-argument callback interface through a method named g. Code that expects a standard Kotlin two-argument function cannot accept them. They should work as plain two-argument functions wherever Kotlin or Compose APIs take one.

Right now DispatchContent implements F2.e_2, and all of its behaviour sits in g(composer, changed). That method casts composer to N.p_2 and branches on mode to cast first and second. Anything typed against kotlin.jvm.functions.Function2 cannot take these objects without a wrapper. I could add an adapter around each instance, but the simplest fix is to implement Function2 directly and rename g to invoke. The body, casts and mode branches stay the same. The raw Function2 fits these composable classes. JsonRequestCall needs the parameterized form Function2<Object, Object, Object>.

The same switch has to happen in every class that implements F2.e_2, including NamedContent, TextStyleContent, CardLambda, AddressLambdas and the rest. Callers that invoke g by name still need a look, because they will no longer compile. A test should pass a DispatchContent where a Function2 is expected, call invoke, and check that each mode still produces the same result as before. It should also check that a mismatched type still throws ClassCastException.